The drawing helper class is part of a readability cleanup across the dashboard rendering code. Its paint setup uses Java-style setter calls, which reads differently from the rest of our Kotlin and is noisier than it needs to be. Worse, a small comparison helper in its companion is named as if it checked whether two floats share a sign. Its doc says otherwise: it reports whether they differ by less than 0.001. The name misleads anyone calling it. I want idiomatic paint configuration and a name that says what the helper does, with rendering output unchanged.

Every primitive in Kit works the same way. It configures one of two shared Paint objects, `fill` or `stroke`, and then draws on `cv`. Today that setup is written as Java setter calls: setColor, setStrokeWidth, setShader, setStrokeCap, setStrokeJoin. This shows up in line, circle, ring, radial, arc, pie, the rounded box, hgrad, vgrad, rect and the path fill. Kotlin exposes those getter and setter pairs on Paint as synthetic properties. Assigning `stroke.color = color` or `fill.shader = null` compiles to the same calls, so I can switch the whole class over without touching behaviour.

The second problem is the companion function `sameSign`. Its body is `abs(a - b) < 1e-3f`, and its doc comment already says plainly that signs are not compared. The name promises a sign check the code never makes. A caller reading `sameSign(x, y)` at a call site would reasonably assume 1 and 5 pass and that 0.0004 and -0.0004 fail, and both guesses are wrong. Fixing the doc to match the name would mean changing the semantics, and callers presumably depend on the tolerance comparison. So I rename the function to `nearlyEqual` and keep the body and the doc as they are.

I checked a few points on the property conversion. In the box and path helpers, `color` and `outline` are nullable, but each assignment sits inside an `!= null` branch, so smart casts keep `fill.color = color` valid. Assigning null to `shader` is fine because the setter takes a platform-typed Shader. The gradient helpers radial, hgrad, vgrad and the shaderX branch of the path fill must keep their order. They set the shader, then set the colour to opaque black so the paint alpha doesn't scale the gradient, then draw, then clear the shader. I keep those steps in the same sequence so a later solid draw never inherits a stale gradient. arc still returns early when `a1 <= a0`, and the box still returns when `x1 <= x0 || y1 <= y0`. Those guards stay untouched.

The rename breaks every caller of `sameSign`, and those probably live in the style painters or the dash data code. I'll search the project and update each one. While there, I want to check whether any call site actually wanted a sign comparison and was quietly getting near-equality instead. If one did, that is a separate bug to raise rather than fold into this rename. The surrounding cleanup in other files replaces literals like 2340f and 1080f with shared constants and renames vague parameters. That is the same kind of work, and nothing in Kit depends on it.

I prefer a pure rename to keeping `sameSign` as a deprecated alias. The function sits in a companion used inside this module, so a deprecation cycle adds nothing but a second misleading name that someone might keep using.

A test should pin down `nearlyEqual` exactly. It should return true for values like 1f and 1.0005f and false for 1f and 1.002f. It should return true for small values of opposite sign, such as 0.0002f and -0.0002f, which shows that sign is ignored. It should return false for same-signed values that are far apart, such as 1f and 2f. I'll avoid inputs that sit right at 0.001 apart, because float rounding makes the strict `<` boundary flaky to assert. For the paint changes, the existing rendering or snapshot tests should pass with unchanged output. That is the real check that the property syntax is a no-op.